The pause screen fragment before an exercise (and its sibling pause fragments) calls framework and GIF-view members by short, unclear names such as F(), Z(), T().o(), ft.n(...), ft.f(), gifView.i() and gifView.h(). It also overrides methods named U0, b1 and c1. None of these match the public AndroidX Fragment, FragmentTransaction or GIF view API. The screen probably doesn't build, and its lifecycle hooks never run. The GIF should stop when the screen is paused or stopped and resume when it starts again. The pause screen should then work as intended.

Right now the fragment gets its context, resources and fragment manager through calls with unclear names: F(), Z() and T(). It builds its transaction with o(), n() and f(), and drives the GIF with i() and h(). It also marks U0, b1 and c1 with @Override. From the comments and call sites the intent is clear. F() is used wherever a Context is needed: the Intent to DetailActCls, PreferenceManager, SpeechHelper.init, AlertSound.play and ContextCompat.getColor. Z() is used to fetch string resources. i() sits next to "pausar GIF" and h() next to "reanudar GIF". U0 stops the GIF and sets paused, so it is the pause callback.

The root problem is that these names don't exist on the AndroidX Fragment or FragmentTransaction API, so this file probably doesn't compile. Even if it did, U0, b1 and c1 would be ordinary methods that Android never calls. The GIF would keep animating behind another activity, and the countdown would not pause when the screen leaves the foreground. The sibling pause fragments, ExercisePauseFragmentTwo, ExercisePauseFragmentThree and ExercisePauseC, have the same pattern, so I'm fixing them together.

I'm mapping each call to its standard counterpart. F() becomes getContext() and Z() becomes getResources(). U0, b1 and c1 become onPause, onStart and onStop, which follows from what their bodies do. For showScreen I'm using getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. content_main is probably a container in the hosting activity, so the parent manager is the right owner, not the child manager. getFragmentManager() would also work but is deprecated. I'm using getContext() rather than requireContext() because it keeps the current behaviour when no context is available instead of adding a new exception path.

That choice has an edge case worth a look. The CountDownTimer's onFinish calls AlertSound.play(getContext()) and may speak. If the timer finishes after the fragment is detached, getContext() returns null, and it's unclear whether AlertSound tolerates that. The lifecycle split also matters. onPause stops the GIF and sets paused to true, which cancels the running countdown on its next tick. onStart only restarts the GIF and does not clear paused, so the timer restarts only when the user presses Continuar, as the existing comment says. onStop stops the GIF again.

Outside this file, I still need to check that the GIF view class really exposes startAnimation() and stopAnimation(). This file calls AlertSound.play while the sibling fragments call AlertSound.playAlert, so I need to confirm which name exists, or whether both do. The intent extra keys stay exactly as they are. The comment warns that DetailActCls depends on "titulo" and the other three, and nothing here touches them. In ExercisePauseFragmentTwo and ExercisePauseFragmentThree, ContextCompat.d becomes ContextCompat.getColor in the same way.

A test should pin down the lifecycle wiring. Drive the fragment to resumed, then to paused: the GIF should be stopped and paused should be true. Move it back to started: the GIF should be animating again. Tapping Continuar should restart the GIF and set paused to false. Firing the completion path should replace content_main through the parent fragment manager. The info button's Intent should still carry the four extras under their existing keys.